The view model's call to the repository's sticker-placement method no longer compiles, because the repository method's parameter names have changed. Update the call so it builds again, while keeping the same page position and size values and the same behaviour on success and on failure.

In PDFEditorPageViewModel, the view model calls repository.addStickersToPDFPage with named arguments topLeftPageXPos, topLeftPageYPos, defaultPageWidthPix and defaultPageHeightPix. The repository method is probably being changed in other files to take offsetX, offsetY, pageWidth and pageHeight, so this call site has to match or it stops compiling. I only rename the argument labels. The view model's own variables keep their names and still feed the same slots: the top-left position becomes the offsets, and the default page pixel size becomes the width and height.

I keep named arguments instead of switching to positional ones. That way a mix-up between x and y, or between width and height, shows up when someone reads the call. The result handling stays as it is: ExitPDFPage on success, and ShowToast with the error message or an empty string on failure. Other callers of addStickersToPDFPage, and any fakes or implementations of the repository, probably need the same rename and still need a look. A test should check that the stickers, offsets and page size reach the repository unchanged, and that each result produces the right view action.